There is no screen test that covers the registered-device detail page. The suite already checks that a registration record opens its detail page and shows the right status. Nothing checks that tapping a device in the registered-devices list opens a page showing that device's serial number, or that unbinding it after confirming the dialog removes it from the account. A test is wanted that registers a device, opens its detail, unbinds it, and confirms the list comes back empty. Unbinding changes the user's account, so a regression here matters.

The test class already has helpers such as signIn, register, openRegisteredDevices, click, filled and idleUntil. The record-detail test shows the pattern: open a list, click the first view holder, then assert the fragment type on host.shown. I can follow the same flow for devices. The detail fragment inflates ItemDetailBinding, which now points at fragment_remote_device_detail and is backed by PageHeaderBinding. So DataBindingUtil.getBinding on the fragment's root view should return that binding. Calling executePendingBindings before reading labelText makes the serial show up, since the binding fills labelText from viewModel.getRemarkText().

For unbinding, tapping actionButton should show a CommonAlertDialog. I expect it to live in the detail fragment's childFragmentManager, and I take single() there so a missing or duplicate dialog fails loudly. Whether btnAlertSecondary is the confirm button, and whether the dialog is really a child fragment, still needs a look in the fragment and the dialog widget. Confirming probably runs a network call, so I wait with idleUntil for host.shown to become RegisterManagerFragment, not assert straight away. Then I wait again until simpleImageText is visible, because the list reloads asynchronously.

What the test pins down: tapping a registered device opens RemoteDeviceDetailFragment, the label shows the registered serial "SN-7", and a confirmed unbind returns to the manager with the empty state showing. I register only one device so that "empty" clearly means it was removed. I need imports for the fragment, the binding class and the dialog. I use the uicommon R for the dialog's button id, since it belongs to that module.